Across the codebase, many expressions cast values to the type they already have: the lookup table bean getters, request parameters, attribute values and cloned arrays. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

In SelectLookupTableInputType, both the HTML output that shows the selected input type and doSelect cast the result of getLookupTableBean() to LookupTableBean before calling getLkpInputType or setLkpInputType. The same pattern shows up in the sibling lookup selectors, SelectLookupTableType and SelectLookupTableSpec. Since those call sites can drop the cast and still compile, getLookupTableBean() probably already returns LookupTableBean, so the cast is dead weight. I'll still check its declared return type. Dropping the cast changes no behaviour: a cast to a type the value already has never fails at runtime.

I'm removing casts only where the compiler shows they are redundant, and I'm not reworking any logic. Elsewhere this covers String casts on getParameter, array casts on clone, char casts on a char, and the HttpServletRequest and ObjectBean casts. I'm leaving ((ScriptBean) bean) in place because it might be a real downcast. No new test is needed. A successful compile and the existing behaviour of the selectors are the check, and the rendered "selected input type" text should stay the same.